Screens such as the sell order panel, the family assets view, the order loading screen and several list and detail views all draw plain text through the same underlying composable. Each one reaches it under a different name: Texts.text here, BasicText.b, BasicText.text, BasicText.render or BasicText.Text elsewhere. That makes it hard to find every text call, hard to review and easy to get wrong. Every screen should go through one clearly named text helper. What each screen shows, and how it is styled and laid out, must stay exactly the same.

In this panel every visible label goes through Texts.text. That covers the "想要卖出哪部分资产？" heading, each group title, the empty-positions placeholder in both branches, the payout method title, the wallet name and hint, the wallet arrival note, the bank name, the masked card number, the bank notice and the bank arrival text. Each call passes the same long positional list: the string, a modifier or null, then a run of color, size, font and spacing slots mostly set to 0L or null, a max-lines int, a softWrap false, then the TextStyle, the composer and three trailing ints (changed flags and a default mask such as 131068, 131070 or 131064).

The problem is not what these calls do. It is that the same text composable is reached under several unrelated names across the codebase. Other screens call it as BasicText.b, BasicText.text, BasicText.render or BasicText.Text, while this file uses Texts.text. Anyone searching for "where do we render text" gets a fragmented answer. A reviewer cannot tell at a glance whether these are really the same function. I want a single entry point, and I'll use ComposeTexts.text everywhere.

I'm only changing the receiver and method name at each call site. I'm not adding a wrapper or a shorter overload. Every argument stays as it is, including the modifier chains built from LayoutModifiers.paddingWithDefaults and paddingSymmetric, the colors from TextColors.primary, secondary, tertiary and notice, and the composer flags and default masks. The masks tell the callee which parameters to treat as defaults, so altering the argument list would risk silent style or layout shifts. A one-to-one rename keeps the generated composition identical. A new convenience overload would be tidier, but it would mean re-deriving every mask. That is a separate and riskier job.

There are a few details to watch. In the payout title, primaryColor goes in the color slot directly instead of through TextStyle2.copyWith. That must survive unchanged, along with its 131064 mask. The card number text still builds "[" + last four chars + "]" and falls back to "--" when cardNo is null. That logic sits in the argument expression, so the rename leaves it alone. The replace groups around the placeholder and bank notice (startReplaceGroup with their numeric keys, then endReplaceGroup) also stay as they are, so group structure is not disturbed. I also need to confirm that ComposeTexts.text has exactly the parameter order and types the old calls assume, especially the int and boolean slots in the middle.

This can't be done in one file. The same rename has to reach FamilyAssetsContent, ItemListComposable2, OrderLoadingScreen, ImageLoader and the other files that call the text composable under one of the older names. Any caller left on an old name is the inconsistency I'm trying to remove. Once all callers have moved, the old Texts and BasicText names probably have no users left. Whether they can be retired still needs a look across the whole project.

For verification, compilation is the first gate: any mismatch in signature or argument count will fail there. Beyond that, screenshot or UI tests should show the sell order panel looking exactly as before. That means the heading, group titles, the "no positions" placeholder when a group's positions list is empty, the wallet and bank rows, the four-character card suffix and the "[--]" fallback. Padding and colors should match as well. A search for the old entry-point names should come back empty once the sweep is done.